The preference screen's helper that wires up the camera-related checkboxes is misleadingly named inside. Its first checkbox is the transparent-background option, yet it is called the flash preference. The real flash checkbox is called the camera preference, and the subclass hook fires "flash toggled" when the transparent background changes. The subclass has similar mix-ups, such as a field named for "mode" and a method named "about" that only sets orientation. Anyone extending or debugging this code reads it wrong. Names should match what each checkbox and hook actually controls, with no change in behaviour.

Today bindFlashPreferences takes two checkboxes. The first, named flashPreference, gets a listener that may ask for camera permission. On grant it checks itself and calls onFlashToggled(true). It also checks the second checkbox, cameraPreference, and saves FlashMode.FLASH when getFlashMode() reports FLASH. The helper calls onFlashToggled once at bind time with the stored state, and again with false when camera permission is missing. The second checkbox's listener saves FLASH on grant and NOT_AUTHORIZED on denial. In the subclass, the first argument comes from CameraPreferences.addTransparentPreference, stored in a field called modePreference. A comment there has to warn that it is not the "mode" checkbox at all.

So the first checkbox is the transparent-background option and the second is the flash option. The hook reports transparency, not flash. Nothing is functionally broken, but every name points one step to the side. That misleads anyone who overrides the hook or edits the permission branches. I want the parameters called transparentPreference and flashPreference, and the hook onTransparentToggled. On the subclass side, modePreference becomes transparentPreference and the explanatory comment goes. addAboutPreference becomes applyOrientation, since it only calls setOrientation(isRightHanded(...)). The single-letter h and c parameters on the static getters become preferences and context. The paid subclass's local named about becomes paidVersion. The shared Preferences subclass also drops the redundant String.valueOf around Strings.get for the easy/hard labels. I keep this to pure renaming rather than restructuring the permission logic. Mixing the two would make the behaviour harder to verify.

The risky edge is the hook. It is a protected no-op, so any subclass that still overrides onFlashToggled keeps compiling but is silently never called. Every override in the project needs a look and a rename, ideally with @Override so a mismatch fails to compile. Every caller of bindFlashPreferences must still pass the transparent checkbox first and the flash checkbox second. The swap is in names only, so argument order stays the same. Callers of applyOrientation, the old addAboutPreference, after reset and at creation must also be updated.

I am deliberately not touching the lone flashPreference.isChecked() statement. Its result is unused, and this change is about naming only.

A test should pin the behaviour down across the rename. Binding with camera permission calls onTransparentToggled with the checkbox's current state. Without permission both checkboxes end up unchecked and the hook receives false. Granting permission from the transparent checkbox checks it and fires the hook with true. It also checks the flash checkbox only when the flash mode is FLASH. Denying from the flash checkbox stores NOT_AUTHORIZED.